In the My Work list, the time-left text on some rows shows the wrong colour after scrolling. A row that should use the normal colour can keep a highlight colour from a task shown earlier in the same recycled view. Every row's time-left text should use the layout's default colour unless its own task status calls for a different one.

In MyWorkAdapter, onItemViewHolderCreated binds the item view so that convert can read an ItemMyWorkBinding from the holder. Convert then fills in each row, including a when on item.taskStatus. Color is imported, so some branches probably set tvTimeLeft's text colour, but that needs a check. Nothing puts the colour back, so a recycled holder keeps whatever colour its last task gave it. Hard-coding a reset colour in convert would duplicate the XML value and drift from it. Instead, when a holder is created I keep the tvTimeLeft textColors ColorStateList from the first binding that casts to ItemMyWorkBinding. Keeping the whole ColorStateList rather than one int keeps any state-based colours. Just before the when, convert applies it, so each branch starts from the default and only the branches that need a different colour change it.

If the cast fails, nothing is captured and the reset is skipped. That matches the existing rule that a row with no binding is left alone. Every holder inflates the same layout, so the first captured value is fine for all of them. A test should bind a status that recolours the text and then rebind the same holder to a status that does not. The second bind must show the layout's default colour.